Adapters and activities across the app still put explicit casts like (TextView) on every findViewById result. With the generic findViewById in current Android SDKs, those casts are redundant. Lint flags them and they clutter the view-binding code. The casts should go everywhere while behaviour stays identical.

In ExpertGridAdapter's getView, when convertView is null, I inflate item_child and look up tv_child_name, tv_child_score and pb_child. Each result is cast to TextView or ProgressBar before it goes into the ViewHolder fields. Since findViewById is declared generically, returning a type inferred from the assignment target, those casts add nothing. The holder fields' declared types already drive inference, so dropping the casts leaves the same runtime check in place: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. The holder casts from getTag stay, because getTag returns Object.

I'm not touching the inflate(R.layout.item_child, null) call here. That's a separate concern, and this cleanup should stay purely mechanical. The same edit applies to the other adapters and the popup-setup code in the activities, plus any remaining call sites project-wide. No behavioural test is really needed. A build with compileSdk new enough to provide the generic signature, plus the redundant-cast lint check coming up clean, is what should confirm it.